The demo list fragment carries some needless local variables and one misleading name in its click handler and in triggerTone. A reader of the tone path sees a "data holder" fragment when the result is just the demo flow fragment to show. Tidy these spots so the code reads plainly, without changing behaviour.

In the adapter's click listener I copy mList into a local RecyclerView called list just to call getChildAdapterPosition once. I also create a CUEDemoTriggerFragment in a local called tagFragment only to hand it to showFlowFragment. Neither local adds meaning. I'll call mList directly and pass CUEDemoTriggerFragment.newInstance(triggerId) inline. In triggerTone the result of mCUEFragmentManager.triggerDemoTone(tone) is named dataHolderFragment, which suggests some retained data fragment. That is probably misleading, since it goes straight into showFlowFragment like any demo flow, so I'm renaming it demoFragment. Here I keep the local because the call reads more clearly split in two.

Nothing else needs to change. These are local renames and inlining, and the pop of DEMO_FLOW_TAG before the new flow is shown stays where it is. Behaviour should be identical. Tapping a demo item still opens the trigger fragment for that item's trigger id, and triggering a tone still replaces any previous flow. Existing tests covering those two paths should pass unchanged. No new test is needed beyond checking that they still do.